When sending a shout-out fails, either because the server request throws or because the response can't be parsed, the user sees a stale or empty result message. The failure is silently swallowed. The message should report the actual error so users know what went wrong.

Right now sendShoutOut calls ServerApi.request inside a try with an empty catch for ServerException. If it throws, result stays "", parsing is skipped, and resultMessage keeps whatever it held before. That could be a success message from an earlier send, which is misleading. A separate empty catch wraps ResponseParser.parseResponse, so a parse failure also leaves resultMessage untouched. The doc comment even describes this as the behaviour.

The simplest fix is to assign the exception's getMessage() to resultMessage in both catch blocks, and to update the comment to say the error's message is used. I'm not adding a separate error field or rethrowing, because whatever displays resultMessage probably already reads it, and rethrowing would change the method's contract for its callers. One edge case: getMessage() may be null, so I should check how resultMessage is consumed. A test should make request throw and check that resultMessage equals the exception message. It should do the same for a parse failure.